Leaving the splash screen early, by pressing back or otherwise destroying it, does not stop the pending startup work. The loader result and the timed delay still report back later and can navigate onward from a screen that is already gone. Leaving early should cancel both.

Right now onCreate starts splashLoader and then gets a Scheduler from ModuleRegistry into a local variable. It calls scheduleAfter(3000, …) with a SplashDelayListener that holds the activity. Nothing keeps that scheduler, so nothing can stop it. SplashActivity also never overrides onDestroy. If the activity dies early, the delay listener and the loader's callback still fire, set their flags, and can navigate from a destroyed activity. Both also keep the activity referenced until they fire.

I'll keep the scheduler in a field, splashDelay, and override onDestroy. There I stop the delay and detach the loader with setCallback(null), so neither half reports back. I could instead have the listeners check isFinishing before navigating, but that still keeps the activity alive until they fire. Stopping both at the source avoids that. I'm relying on Scheduler.run() to stop a pending schedule. Its name doesn't make that clear, so I need to confirm in Scheduler that it cancels rather than firing the task right away. If it fires the task, it would cause the very navigation I'm trying to prevent. I also need to confirm that run() and setCallback(null) do nothing harmful when both halves have already completed. A test should destroy the activity before 3000 ms and before the loader finishes, then assert that no navigation happens afterwards. A second test should destroy it after both have completed and show that nothing breaks.